The alert dialogs in the DTH plan list adapter pick their style with a bare number, 3. A reader cannot tell what kind of dialog that gives without looking up the library. These warnings should name their dialog type, the same way the other screens are being updated.

In DthPlanListAdapter, two places build a SweetAlertDialog with the literal type 3. One is in the no-network branch before the pack-id request. The other is in the non-success branch that shows the server message. Both are meant as warnings, titled "oops". The problem is readability. A magic number hides intent, and it drifts from the rest of the codebase, where MDthFragment and PaySprintMatmActivity are moving to the library's named constants. In MDthFragment a FAILED status uses 1, which becomes ERROR_TYPE.

I'll swap 3 for SweetAlertDialog.WARNING_TYPE, which is what the other screens use for these warnings. Behaviour should not change, provided that constant really equals 3 in the library version in use, and I should check that. Nothing else in this file needs touching: the title and content strings stay the same. A simple check is that both branches still open the warning-styled dialog with the same text.